When a teacher saves a new homework from the add wizard, two things go wrong. The Back button stays visible while the save is in flight, so the wizard can be left or rewound partway through. And if one picked image can no longer be read, for example because it was deleted from the phone after it was picked, the attachments that come after it are silently lost too. The wizard should stay put until the save finishes or fails. It should leave out only the unreadable image and still upload every other attachment.

In setHomework, Next is disabled and hidden and the progress bar is shown while postHomework runs. Both failure paths, an unsuccessful response and onFailure, bring Next back and show the save-failure toast. Back is never touched, so the teacher can press it mid-request and move the wizard while the post is still pending. The fix is to hide btnBack alongside Next and restore it on both failure paths. I look it up with getView().findViewById(R.id.btnBack) because there is no bound field for it. Restoring it on success isn't needed, since a successful save goes on to the upload and closes the wizard.

prepareImages loops over the attachments not yet uploaded. For images it decodes a sampled bitmap, and if decodeSampledBitmapFromStream returns null it does a plain return. That return leaves the whole method, so every attachment after the unreadable one never reaches attachmentsToUpload. Changing it to continue skips just that image and keeps the rest of the loop. The behaviour I want is "drop the broken one, keep the others". Moving the null check elsewhere or aborting the save would lose data the user expects to send, so continue is the minimal correct choice. I also update the Javadoc to say that an image that cannot be decoded is left out.

While I'm in that block, the JPEG output stream is never closed after compress. I add outStream.close() inside the try so the file is flushed before it is uploaded. An IOException from close is caught by the existing handler. A failure before that point still leaves the stream open. Closing in a finally block would be more thorough, but it isn't needed to fix this.

A test should go through the wizard with an image picked from the gallery and then a PDF picked from documents. It then deletes the image file before pressing Next, and asserts that Back is GONE right after the press. Once the list refreshes, it checks that the saved homework has exactly one attachment and that it is the PDF. That pins down both the hidden Back button and the "only the gone image is left out" behaviour.